The composable singleton `content` functions, starting with the one for the enter-tips page, name their bitmask parameter `num`. That hides what it carries. Readers of the skip check and trace calls should see that it is the composer's changed-flags value, and the name should match across the sibling singleton classes.

In `content(Composer, int num)`, the low two bits of `num` are tested against 2. If they match and `composer.getSkipping()` is true, the group is skipped. Otherwise the same value goes to `traceEventStart` when tracing is on, and the trace is then ended. Nothing in that logic needs changing. The only problem is that `num` says nothing about the value being the changed-flags mask that drives skipping. I am renaming it to `changed` and keeping the type, the bit test, and the trace key and label exactly as they are.

Renaming the parameter rather than adding a local alias keeps the body as short as it is. The comment mentions the parameter, so it has to change too. The same rename applies to the CommonEmpty and CommonButton singletons so all three read alike. Callers pass arguments by position, so the rename probably touches no call site, but that still needs a quick check. A test would only confirm that skip and trace behaviour is unchanged.